In the screen for a new entry with a picture, the block that shows a freshly taken photo reads the image view's layout height three separate times: once for the decode sample size and twice for the final scaled size. The explanation of where that height comes from sits far from its first use. This makes the block hard to follow. It should read the height once and use it everywhere, with behaviour unchanged.

After saving the photo, the code decodes it twice. The first pass reads only the bounds. The second uses an `inSampleSize` equal to the shorter photo side divided by `bildView.getLayoutParams().height`. The result then goes through `Bitmap.createScaledBitmap` with that same height for both width and height. Each use asks the layout params again. The comment saying why the layout height is trusted, that it is known even before the first layout, as after a recreation, is attached to the final scaling call rather than to where the value first matters. Nothing is broken. The repetition just obscures that all three uses are meant to be the same number.

I'll read the height into one local before the bounds decode and move the "known even before the first layout" explanation there. The later comment stays short: both target sides use the view height, so the aspect ratio is not kept. I could fetch `getLayoutParams()` once and keep the object, but only the height is ever needed, so a single int is clearer. The arithmetic stays exactly the same: integer division for the sample size, and a square bitmap of side equal to the height. Whether the layout always gives a fixed positive height, rather than a wrap or match value, still needs a look, but that's outside this cleanup. A test should confirm the output is unchanged, for example that a 4000x3000 photo in a 300 px high view still becomes 300x300.